The share activity calls helper names that no longer match how the shared utilities are meant to be used. Status-bar capability checks live under old names. Empty-URL checks go through the click-guard helper, which has nothing to do with strings. The page-close callback uses an older hook name. These call sites should follow the renamed helper and callback APIs already adopted elsewhere, so the share screen builds against them. The behaviour must stay the same: an empty or unusable shared link closes the screen, and closing the page finishes the activity.

Right now WaShareActivity asks StatusBarUtil about translucent status and layout-fullscreen support in onCreate, and about translucent status again in the ShareContentView constructor, using the supports-prefixed names. The incoming URL is checked with ClickGuard.isEmpty twice, once on the raw url and once on the result of ClickGuard.extractUrl. The ActionCallback passed to showPage overrides onClosed, calls super, then finishes the activity. The helpers are being renamed across the code base. WaShortVideoActivity, WebViewContainer and TaskCenterView move to canTranslucentStatus, canLayoutFullscreen, StringUtils.isEmpty and onViewRemoved at the same time, so this file has to move too or it stops compiling.

The fix here is a plain rename, with no new logic. Emptiness checks belong in a string helper, so I import StringUtils and use its isEmpty in both places. extractUrl stays on ClickGuard because nothing suggests it is moving. I keep the super.onViewRemoved() call so whatever the base callback does on removal still runs before finish(). I am not bridging through the old names or adding wrappers, because the other call sites drop them outright.

Behaviour has to stay the same. This assumes StringUtils.isEmpty treats null and "" the way the old check did, which still needs a look. An extracted URL that comes back empty must still call finish() and return before the page is built. A test should confirm three things: an unusable URL ends the activity, a valid one shows the page, and removing that page finishes the activity through onViewRemoved.